Nothing checks how a chat answer's finished state decides whether its action row appears. A finished answer should show the row and one still streaming should not. We want a regression test so this cannot silently break when the rendering code changes.

Each chat entry becomes a `ChatExchange`, which `ChatEntryItems.toItem` turns into a `NamedSlotNode`. That node's `selectable` flag is what the UI reads for this exchange. The exchange's finished state can be flipped later with `setFinished`, which is how a streaming answer becomes complete. The other tests here check answer text and `uiState.ready`, but nothing checks how finished state reaches the rendered item. A later change to the item mapping could therefore show the action row on a half-streamed answer without any test failing.

No production code needs to change. I am adding one test to `ChatAnswerTest`. It builds an exchange with a user question and a model payload, passes false as the third constructor argument, and reads `selectable` from the converted item. It then calls `setFinished(true)` and reads `selectable` again. Calling `toItem` both times checks that the item is rebuilt from current state rather than cached. The test asserts `selectable` is true before the flip and false after. That mapping looks inverted from the test's name, so I still need to check in `ChatEntryItems` how `selectable` relates to the action row.